The web pages we host reach their native screen through a JavaScript bridge. Today the full-screen browser activity, the web view activity and the embedded web fragment each implement their own callback interface, from different packages and with different method names. The bridge therefore cannot address them the same way. The browser activity also depends on its own config, pending-permission, reward-info and display-helper types that the other hosts do not use. All hosts should answer one shared callback contract with the same method names and use the shared model types. Page, ad and captcha events should then behave the same on every host.

WebBrowserActivity currently implements a BrowserCallback imported from webhost. Its overrides use their own names: onPair, onDefault, onAdEvent, onConfig, getActivity, onFlagged and onLoadRequested. WebViewActivity imports a BrowserCallback from browser, with names like invokeJsMethod and handleAdAction. QfqWebViewFragment imports one from callback, with names like callJsWithArgs and onBecameVisible. All three do the same reporting work in their bodies, such as AdReporter.reportPair, reportDefault and reportFlagged. So for these reporting methods the differences are only in naming and package, not in behaviour, though QfqWebViewFragment leaves its config handler body empty. That is what keeps the bridge from talking to any host through one type.

My plan is to move all hosts onto a single interface in the host package. Its methods are getAttachedActivity, onPageReady, onConfigSet, onCaptchaResult, onAdSuccess, onAdError, onEmpty and onPullVideoWithDialog. In WebBrowserActivity this means changing the import and renaming the overrides one for one: onPair becomes onAdSuccess, onDefault becomes onAdError, onAdEvent becomes onPullVideoWithDialog, onConfig becomes onConfigSet, getActivity becomes getAttachedActivity, onFlagged becomes onCaptchaResult, and onLoadRequested becomes onPageReady. The method bodies stay as they are. The other option would be adapters that translate each old interface into a common one. That would keep three vocabularies alive for no gain, since the reporting bodies are already equivalent. getAttachedActivity is probably a better name than getActivity because the fragment host already inherits a getActivity from Fragment. The shared interface also declares onEmpty, and I still need to check whether WebBrowserActivity already has a matching override. If it does not, it needs one, most likely reporting through AdReporter.reportEmpty as the other hosts do.

The model types move the same way. BrowserConfig gives way to WebPageConfig in startActivity, which WebViewActivity also switches to. PendingAction becomes PermissionRequest for the pendingAction field and for setPendingAction. VideoRewardInfo becomes AdOverlayInfo in the type-2 branch of onPullVideoWithDialog, matching what WebViewActivity uses. The status-bar helpers isFullScreen, getNavigationBarHeight and getStatusBarHeight are now called on AdHelper2 instead of DisplayUtils.

Each of these swaps relies on the target having the same surface, and I still need to confirm that. WebPageConfig.Builder needs title, url, orientation, hasRefresh and hasBack. AdOverlayInfo needs jsonToObject taking a JSONObject. UsageAccessHelper.checkUsageEventsAndCallback must accept a PermissionRequest. AdHelper2 must expose the three display methods with the same meaning. For the display methods, a mismatch would silently move the toolbar: full-screen pages take the navigation bar height as top margin and others take the status bar height.

Whatever invokes these callbacks by the old names will also need updating, probably WebJsBridge and the code that wires hosts to it, along with the remaining hosts. WebViewActivity and QfqWebViewFragment are moving in step. Any other implementor of the old webhost interface would stop compiling, so a project-wide search for it is worth doing. The behaviour inside the methods should not change. onPullVideoWithDialog still branches on showAdType equal to 1, and onPageReady still guards on hasLoadedPage so the page loads only once.

For tests, I would drive each interface method on WebBrowserActivity through the shared type. Each should reach the same AdReporter call as before: pair for onAdSuccess, default for onAdError, flagged for onCaptchaResult. A second call to onPageReady should do nothing. startActivity should still produce portrait orientation, no refresh and back enabled. The type-2 JSON path should still parse into AdOverlayInfo without throwing, and an empty or null result should be skipped.